The compiler source has redundant casts. For example, Token.getWord() already returns String but is cast again, and TokenList accessors and array clone() already give typed results but are still cast. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In Use, the file-name branch (token code 10009) casts tk.getWord() to String in three places: looking up the select, adding the name to typeVar, and building the 53 error. getWord() is probably declared to return String already, since other places like TokenManager call getWord().toUpperCase() directly. If so, the cast does nothing and only triggers redundant-cast warnings. I'll drop the casts and leave the logic as it is. That covers the declarative duplicate check with error 65, putDeclarative, and the GIVING handling.

The same cleanup belongs elsewhere. TokenList's getFirst/getNext casts to Token look unneeded, which suggests TokenList is generic or already returns Token. The String[] clone in OptionList also needs no cast, because array clone() is covariant. Other files probably have similar casts and still need a look. Nothing new needs a test. Existing tests for USE AFTER ERROR on files should compile and pass unchanged, including the duplicate-declarative and unknown-file errors.